The generated WelmeVanScreen fragment hooks into its lifecycle through methods with unclear names (I2, L2, m2, q2, t2), and its Builder uses c() and x3(a). These do not match the fragment lifecycle callbacks or the FragmentBuilder contract that the sibling generated fragments are now being moved to. As a result, state saving, view creation, view binding and teardown probably never run, and the builder may not build. The screen should follow the same standard lifecycle and builder conventions as LoginFragment, WelmeVanFragment and CompulsorilyInformationListScreenFragment, so it works and stays consistent with them.

Right now WelmeVanScreen overrides five methods named I2, L2, m2, q2 and t2, and each calls the super method of the same name. By their bodies they are clearly meant to be onSaveInstanceState, onViewCreated, onCreate, onCreateView and onDestroyView. I2 puts welmeVanSetting and reloadIfLoggedIn into the bundle. L2 calls viewBinder.notifyViewChanged. m2 swaps in the OnViewChangedNotifier, injects, calls super, then restores the old notifier. q2 prefers the superclass view over the default layout. t2 nulls rootView and the bound views. Because the names are unclear, I can't rely on the framework ever calling them. The other generated fragments are being renamed to the real callbacks, so this one has to follow, or it will be the only screen that silently drops state and never binds its views.

I will rename each override to the standard callback and change its super call to match. I will leave the bodies and their ordering alone. In onCreate, injection still has to happen before super.onCreate, and the previous notifier is restored only afterwards. The notifyViewChanged call in onViewCreated depends on rootView already being set by onCreateView. The comment there still names q2, so I should reword it to say onCreateView.

For the Builder, the sibling builders extend org.androidannotations.api.builder.FragmentBuilder, implement build() and pass args to setArguments. So c() becomes build() and fragment.x3(a) becomes fragment.setArguments(args). This file's FragmentBuilder import still needs a look to confirm it points at the same class, and any callers of Builder.c() need to move to build().

A test should check four things. Recreating the fragment keeps welmeVanSetting and reloadIfLoggedIn. A fragment from Builder.build() carries the arguments that were set. Views are bound once onViewCreated runs. After onDestroyView, rootView is null.